Dialog action buttons such as OK and Cancel are announced to screen readers as checkboxes, not as buttons. Material buttons implement Checkable even when they are not checkable, and users of assistive technology hear the wrong role. An ordinary action button should be announced as a standard button.

In resolvePressStyle, the branch `view is Checkable` maps any Checkable view to AccessibilityRole.SELECTION_CHECKBOX. MaterialButton always implements Checkable, so every Material action button in the dialog lands in that branch, even though it only really toggles when isCheckable is true. The fix I want is narrow. A MaterialButton counts as a checkbox only when isCheckable is set, and otherwise it falls through to BUTTON_STANDARD. Other Checkable views keep their current role. I don't want to drop the Checkable branch or special-case by class name, because real toggles and checked list rows still need the checkbox role.

While I'm in the imports, ButtonPanelFrame and CheckMarkTextView come from the unnamed package. I'll swap them for aliases of FrameLayout and CheckedTextView, which is probably what they wrap, and check that their uses still compile. A test should build a dialog with a positive button and assert that its role is BUTTON_STANDARD. It should also check that choosing an item and confirming still works.